When the host sends a cancel, pause or resume command for a download package, the GTK handler replies with the package status and then updates whichever download log entry was written most recently. That entry may belong to a different package, so with several downloads in progress the wrong package's log gets the cancel, pause or resume state, and the package actually named in the command is left stale. Each of these commands should update the most recent log entry for the package it names. If that package has no log entry, the update should be skipped.

Right now the cancel, pause and resume handlers all do the same thing once they have sent the DownloadPackageStatus reply. Each takes gtkLogManager.getDownloadPackageLog().getLatest(), casts the result to GtkDownloadPackageLogEntry and, if it is not null, updates it. The cancel handler's comment even states that the entry is not looked up by package ID. getLatest() returns the newest entry in the whole log whatever package it belongs to. When two or more packages are being downloaded, a cancel for one of them can overwrite the state of another. Resume is probably the clearest case, because it writes fixed states rather than states taken from the command.

What I need is the newest entry whose package ID matches command.getPackageId(). The log exposes getAll(), and its entries are DownloadPackageLogEntry objects with getPackageId(). I'll add one private helper that walks getAll() in order and keeps the last match. All three handlers will call it, so the lookup exists once and not three times. I'm assuming getAll() returns entries oldest first, which fits getLatest() meaning the last one. I should check that before relying on it, because if the order is reversed the helper has to take the first match instead. I'll also look for a lookup by package ID already on the log class. If one exists I'd use it, but the code here only relies on getAll() and getLatest().

Edge cases: when the package has no entries the helper returns null, and the existing null check skips the update, which is what we want. I'll call equals on the command's package ID so that an entry with a null ID can't throw. That still assumes the command always carries a package ID, which seems likely since the handlers already use it to find the package. The cast to GtkDownloadPackageLogEntry happens only on matching entries. That matches today's behaviour of casting getLatest() without a check, on the assumption that the GTK log manager only holds GTK entries. The scan is linear in the size of the log, which should be fine for a download log.

Nothing else should need to change. The handlers still send their replies and raise their GTK events as before. I'll reword the class Javadoc and the cancel comment so they describe the per-package behaviour, and add an import for DownloadPackageLogEntry.

A test should set up a log with entries for two packages where the other package's entry is the newest. It should then send cancel, pause and resume for the first package and check that only the first package's most recent entry changes. A second case should have a package with several entries and confirm that only the last one is updated. A third should use a package with no entries and check that nothing is updated and nothing throws.